A worklist-related file still imports BaseActivity, ProgressView, WorklistHost and WorklistFooterBinding from old, short package paths. Those paths no longer match where these types live, so the file won't compile alongside its siblings. It needs to point at the current app packages.

This file imports WorklistFooterBinding from binding, BaseActivity from base, ProgressView from contract, and WorklistHost from contract. Related files are moving to app.ui.BaseActivity, app.callback.ProgressView and app.listener.WorklistHost. WorklistMultiFragment, for example, now implements WorklistHost and ProgressView from those packages, and it casts getActivity() to app.ui.BaseActivity. If this file keeps the old paths, it either fails to resolve or ends up with a different ProgressView or WorklistHost type than its collaborators. The binding class probably sits next to the other generated bindings under app.ui.binding, alongside FilterableSearchViewBinding, so I'm moving that import there too.

I'm keeping this to an import fix and not touching the class bodies, because the names are the same and only the packages differ. Still to check: whether anything else in this file relies on members that changed in the same pass. The sibling files renamed things like getRootView to getRoot and setEntries to accept, so a similar rename here is possible. The real test is that the module compiles and that this class's ProgressView and WorklistHost are the same types WorklistMultiFragment implements.